The sale document list screen no longer builds. Its imports point at packages that have moved: the doc view callback and listener, the null-default helpers, and the extra-fee label helper. It also overrides a callback method under an old name and posts to the event bus through a method name that is unclear. I want the screen to compile against the project's current helper and view locations without any visible change. The summary line, the deleted-customer and deleted-product alerts, the hand-off of the product list to the next screen, and the missing-document alert should all work as they do now.

Today `SaleGdDocActivity` imports `SaleDocCallback` and `SaleDocListener` from a `doc.view` package. It imports `NullUtils` and `ExtraFeeUtils` from `support.util`. It overrides `openSaleDetail(Sale)` and calls `EventBus.getDefault().b(...)` before it navigates. The neighbouring screens are being brought onto one set of locations: the null-default helpers in `com.belmero.czb.hd.util.NullableValues`, general app helpers in `com.belmero.czb.hd.util.AppHelper`, and view interfaces under `mvp.view` or `sale.view`. This activity still points at the old names, so it drops out of the build. The fix is to re-point it, not to change what it does.

For the views, `SaleDocCallback` now comes from `com.belmero.czb.hd.mvp.view` and `SaleDocListener` from `com.belmero.czb.hd.sale.view`. The callback's document method is probably now called `showSale`, so my `@Override` of `openSaleDetail` has to become `showSale` or it stops overriding anything. I still need to check which of the two interfaces declares it and that no other caller uses the old name. The body does not change. A null `Sale` shows "该单据不存在" and reloads once the alert is dismissed.

Every `NullUtils.getDoubleOrDefault` and `getBooleanOrDefault` call becomes the same call on `NullableValues`, with the same defaults: `0d` for counts and money, `false` for the delete flags. The summary logic depends on those defaults. A null basket count or money counts as zero, and the basket fields appear only if either is non-zero. The extra fee appears only when non-zero. The unpacked count suffix appears only when non-zero. I keep the conditions exactly as they are. The extra-fee label moves from `ExtraFeeUtils.getExtraFee()` to `AppHelper.getExtraFee()`. I should confirm `AppHelper` exposes that static method with the same meaning before relying on it.

The event bus call is the one place where the name matters for behaviour. I don't know what `b` refers to. Other screens in this move use `EventBus.getDefault().register(this)`, and the receiving screen reads the product list after it starts. So the call here should be `postSticky(sale.getProductList())`, which keeps the event available to a subscriber that registers later. A plain `post` would be delivered before the next activity exists and the list would be lost. The call still comes after the deleted-product loop and the permission check, so nothing is posted when an alert returns early.

I am not changing the click handling. `pendingClickViewId` still resets at the top, and the loop still stops at the first deleted product and names it by code and name. The key/value argument arrays stay paired, with `SKIP_MODE` still carrying the `SaleType` ordinal. Anything else that imported the old `doc.view` interfaces or `NullUtils` will need the same treatment. I'll search for remaining references rather than assume this screen is the last one.

A test should check the summary text in several cases: with null basket and extra values, showing neither section nor "总金额", and with non-zero values, showing the `AppHelper` label. It should check that a deleted customer and a deleted product each give their alert and post nothing. It should check that a valid sale leaves a sticky product list the detail screen can pick up after it opens. Finally, it should check that `showSale(null)` shows the alert and reloads after dismissal.